The guided play screen misbehaves in several ways. After a guided track finishes, pressing the home button or the pause control can crash the app. Pausing through the playback-pause path does not mark the screen as paused, so the play/pause state gets out of step. Resuming can replay players left over from an earlier pause. Saved defaults and the database are also opened in world-writeable mode, which recent Android versions reject. Pause and resume should stay reliable, and storage should open in private mode.

Right now the completion listener calls stop and release on the finished MediaPlayer, but `guidedPlayer1` still points at that released object. Both the home-button handler and the pause branch of the play button call `guidedPlayer1.pause()` with no check. So after the guided track ends, the call lands on a released player, or on null if the player was never created, and it fails. My fix is to null out `guidedPlayer1` in the completion listener when the finished `mp` is that player, and to guard both pause calls with a null check. I considered adding a "released" flag instead, but nulling the field is simpler because every use site then only needs one kind of check. Other uses of `guidedPlayer1` elsewhere in the file probably need the same null check, and I still need to look at them.

The pause runnable sets the play button's image but never sets `isPaused`. The play button decides whether to pause or resume from `isPaused`, so after that path runs it takes the wrong branch. I set `isPaused = true` there. In the resume path, the players in `pausedPlayers` are started but the list is never cleared. A later pause then adds to stale entries, and the next resume restarts players that were stopped or released. Clearing the list right after starting them fixes that.

The literal `2` passed to `getSharedPreferences` and `openOrCreateDatabase` is MODE_WORLD_WRITEABLE. Newer platforms throw on that mode, so I switch both calls to `Context.MODE_PRIVATE`, which may need a `Context` import. Tests should cover these cases: pressing home or pause after the guided track completes does not crash; play toggles correctly after the pause runnable fires; two pause/resume cycles restart only the players from the latest pause; and saving defaults and bookmarks works on a current API level.